The network state monitor posts its charging, screen and connectivity events through an unclear, cryptically named bus API (`c.c().b(...)`). This is hard to read and does not match the event-bus library the rest of the app uses. The events should go to the standard default bus, so that subscribers elsewhere, such as the base activity's connectivity handling, reliably receive them.

Today the monitor imports `k.a.a.c` and calls `c.c().b(event)` in two receivers. One is the charging receiver, which posts a ChargingEvent only when the charging flag flips. The other is the broadcast receiver, which posts ScreenEvent(false/true) for screen off/on and NetworkConnectedEvent for CONNECTIVITY_ACTION. These names say nothing about what they are. Switching the import to `de.greenrobot.event.EventBus` and posting via `EventBus.getDefault().post(...)` makes the intent obvious and routes events through the same default bus that subscribers probably register on. The base activity, for instance, now aliases NetworkConnectedEvent as its connectivity event. I keep every condition and payload the same. The charging guard still suppresses duplicates, and ACTION_USER_PRESENT still does nothing.

Other files also need the library on the build path and their own references fixed. I still need to check that subscribers register on the default bus, because an event posted to a different bus instance would silently reach no one. A test should check that toggling charging posts exactly one ChargingEvent per change, and that screen on/off and connectivity broadcasts each deliver the matching event to a registered subscriber.